This view model, like several neighbouring classes, imports from packages with unclear short names and calls library methods through single-letter names, for example Intrinsics.g, Intrinsics.f, MapsKt.f and Timber.c. Nobody can tell from reading it which library call is meant, and it does not line up with the published RxJava, Kotlin standard library, Timber and rx-preferences APIs the project builds against. I want every import and call in this file to use the real, documented library names, so the code reads clearly and compiles against those libraries. Its runtime behaviour must not change.

Right now the class pulls RxSharedPreferences from m.c.a.a, Flowable and Consumer from p.b and p.b.e0, the Kotlin helpers from s, s.b0 and s.g0.d, and Timber from y.a. The bodies then call Intrinsics.g for parameter checks, Intrinsics.f for checks on expression values, MapsKt.f as the fallback in the analytics map builder, and Timber.c when the entity lite is missing at tracking time. The logic is fine: entity loading, the load_module URL format and the route pushed onto the navigation relay all work. The trouble is only the names, which hide what each call does and don't match the libraries' public API.

The mapping comes from how each call is used. Intrinsics.g is always given a constructor or method parameter and that parameter's name, so it is checkNotNullParameter. Intrinsics.f is given a computed value and a string describing its source expression, so it is checkNotNullExpressionValue. MapsKt.f is called with no arguments on the path where there is no entity data, so it is emptyMap. Timber.c logs a tracking error, and PageTracker uses it the same way for the duplicate-session case, so it is Timber.e. The imports then follow the real packages: com.f2prateek.rx.preferences2, io.reactivex and io.reactivex.functions, kotlin, kotlin.collections and kotlin.jvm.internal, and timber.log.

I could wrap these calls in a project helper, or swap the Kotlin intrinsics for plain Objects.requireNonNull. Both would change exception types or messages and make this file differ from its siblings. The other classes in this cleanup (PageTracker, CourseMapFragmentViewModel, SummaryLeaderboardFragment) are getting the same one-to-one renames to the real library names, so I'll keep this file consistent with them and change no semantics.

A few things stay as they are. The stream still chains .C(...) with a Consumer onto the Flowable returned by observeEntity. That is also a short, unclear name, and it probably corresponds to a side-effect operator such as doOnNext. Since I'm not touching the stream logic, I'll leave it and mark it to check once the dependency resolves against real RxJava. Otherwise it may not compile. The message strings given to checkNotNullExpressionValue stay exactly as they are, including the odd escaped ellipsis, because only a null value makes them show. The String.format call with %1s, %2s and %3s is untouched too, and %1s only sets a minimum width of one, so non-empty values are inserted unchanged.

Whether this compiles depends on the build. The Kotlin standard library must be new enough to offer checkNotNullParameter and checkNotNullExpressionValue, and the RxJava, rx-preferences and Timber artifacts must be the ones these package names point to. I'll confirm the Gradle dependencies and scan the other remaining classes for the same old package prefixes, since they can't mix with the new ones.

Tests should pin down that nothing changed in behaviour. Building the view model with a null handle, preferences, converter or repository should throw Kotlin's null-parameter exception naming that argument, and loadModule with a null seriesId should do the same. loadModule with a null entity should emit no route. With a real entity, the relay should get an EntityWebViewRoute whose URL holds the company URL, entity id and series id in that order. The analytics map should be empty when no entity lite is available. A missing entity lite should log at error level through Timber and skip the detail-view tracking.